The three-column layout for the network screen is hard to read and maintain. Its fields and locals carry meaningless names (l_column1, arraylist2, arraylist3, a counter called i, a parameter l). The code passes raw integers to the Android layout APIs (orientation 0 and 1, gravity 1, layout sizes -1 and -2). It is also full of redundant casts. A parameter named elementsize actually holds the screen width. Please make this class readable, with descriptive names and the framework's named constants. Its behaviour must stay exactly the same, so later fixes to the grid are safer to make.

The class builds a horizontal LinearLayout that holds three vertical columns. Items go into the columns in rotation by itemCount % 3. getRowViews slices the content into rows of rowHeight and lists the item views that overlap each slice. invalidateItem, showDownload and hideDownload find a child by taking the position modulo 3 for the column and dividing by 3 for the index within it. All of this works. The trouble is that it reads badly. The fields are called l_column1 through l_column3. Locals are arraylist2 and arraylist3, the row count is called i, and the position argument is called l, which looks like the digit 1 next to "% 3". Layout calls use bare integers, and several expressions carry casts that do nothing.

I want a purely cosmetic cleanup. The fields become column1, column2 and column3. In getRowViews, i becomes rowCount, arraylist2 becomes rowRects and arraylist3 becomes rowItems. The long l in showDownload and hideDownload becomes position. The second setAdapter parameter becomes screenWidth, because it feeds the item height formula ((screenWidth - 40) * 5) / 9. The name elementsize suggests an item size, which it is not. I keep the int loop counters j and k because they are ordinary short-scope indices.

Next come the literals. I replace them with the constants they already stand for. setOrientation(0) becomes HORIZONTAL and the columns' setOrientation(1) becomes VERTICAL. setGravity(1) becomes Gravity.CENTER_HORIZONTAL, which needs a new import of android.view.Gravity. In the LayoutParams constructors, -1 becomes MATCH_PARENT and -2 becomes WRAP_CONTENT. Each of these constants has exactly the numeric value it replaces, so the layout is identical. I also drop the (View) casts around getChildAt, which already returns a View. I drop the (int) cast on i / 3, which is already integer division. I drop the (View) cast when adding to rowItems, since it is a raw ArrayList. I considered going further: merging the three copy-pasted switch arms into one lookup of the column, or collapsing showDownload and hideDownload into a single method that takes a visibility. That would change structure rather than naming. It would also make a no-behaviour-change review harder, so I leave it for a separate step.

A few spots need care to keep the behaviour identical. In showDownload and hideDownload, "(int) position % 3" casts before taking the modulo, and "(int) position / 3" casts before dividing. Renaming keeps that precedence exactly, so I must not add parentheses that would change it. The comment on the first column's margins notes that setMargins runs after setLayoutParams and still takes effect because the same object is attached. I keep that order unchanged. The inverted-looking columnsCreated flag also stays as it is. It is true until the columns exist, and the existing comment explains it.

Nothing outside this class should need editing. The renamed fields are private, and a parameter name does not affect callers. The public method signatures keep the same types and order. Still, I will search the project for any reflective or string-based reference to the old field names. That is unlikely, but cheap to check.

For verification, a test should pin down several things. It should check that setAdapter yields three children with vertical orientation, horizontal-centre gravity, match-parent width and weight 1. It should check the column margins of 0/2, 2/2 and 2/0 on the left and right. Items should land in columns in rotation, at height ((screenWidth - 40) * 5) / 9 with 3 px top and bottom margins. showDownload and hideDownload at positions 0, 4 and 8 should toggle the item_network_download view in the expected column and row. getRowViews should still return ceil(contentHeight / rowHeight) row lists, with tall items appearing in each row they overlap.